When a user schedules a task for a report they don't own, the request is refused with an error, yet the report definition has already been rewritten in storage by then. Nothing should be persisted to another user's report when the request is refused; a refused request has to leave it exactly as it was.

In ScheduleTaskReportAction, after parameters such as pdfBannerPath and pdfSenderAddress are added to reportDef, ReportHelper.update(reportDef) is called at once and its result goes into uploadProps. Only after that does the code read reportDef.getOwnerId(), fetch the loginSession from the session and decide whether to refuse. On refusal it sets errorList on the request and stops. The write has already happened, though, so a refused user's parameter changes still land on someone else's report.

The fix is to move the update call into the else branch, just before the existing !uploadProps check, so it runs only after the ownership check passes. Success logging and error handling stay the same. A test should log in as a different user and hit /ve/report/schedule/task for a report they don't own. It should expect a redirect to the error page and confirm the stored definition is unchanged, for example that chartPropPath is still null.